The checkpoint dialog binding sets the visibility of the type spinner and the sequence-number layout with bare integers (8 and 0), and needs comments to say what they mean. Readers should see the named visibility states directly, so the meaning is clear without a lookup and the explanatory notes can be shorter.

In DialogCheckpointBindingImpl, typeSpinnerVisibility becomes 8 when viewModelCheckpointGetJavaLangObjectNull is true and 0 otherwise. sequenceNumLayoutVisibility becomes 0 when viewModelTypeSelectionGetValue0 is true and 8 otherwise. A comment has to explain that 8 is View.GONE and 0 is VISIBLE, which shows the literals are hard to read. Adding more comments would not help. Using View.GONE and View.VISIBLE in place of the numbers makes the code explain itself, and I can cut the comment down to the rule it describes: the spinner hides once a checkpoint exists.

The values stay the same as View.GONE is 8 and View.VISIBLE is 0, so no branch changes behaviour and the dirty-flag checks are left alone. The file probably needs android.view.View imported, which I still need to check. The same clean-up is going into FragmentResultsBinding and FragmentStartListMassBinding for their defaults. A test only needs to confirm that both views still show and hide under the same conditions as before.